The enum that describes the device's overall connectivity state is called NetworkType2. The name says nothing about what it holds: WIFI, WIFI_ROAMING, ETHERNET, MOBILE, MOBILE_ROAMING, CALL_SERVICE_ONLY, CALL_SERVICE_ONLY_ROAMING, NO_SERVICE, NONE and UNKNOWN. The "2" suffix also implies a sibling type that readers then go looking for. It is easy to confuse with the radio technology type, and it makes signatures like getConnectivityState and getLinkBandwidth harder to read. Give the type a name that matches its meaning and use that name consistently everywhere it appears. Behaviour must not change.

Today getConnectivityState returns a NetworkType2. It returns UNKNOWN when the context is null, when the telephony manager can't be obtained, or when the ConnectivityManager is missing or throws. For a connected network it maps the ConnectivityManager type to WIFI/WIFI_ROAMING (WiMAX counts as Wi-Fi), ETHERNET, MOBILE/MOBILE_ROAMING, or NONE. When nothing is connected, it falls back to CALL_SERVICE_ONLY(_ROAMING) or NO_SERVICE based on service state, data network type, MCC and SIM state. The same type then flows into getSignalStrengthInfo, getLinkBandwidth, isCellSameAsLast, getDnsServers, hasMatchingTransport and getMeteredState. Elsewhere it is used for the cached connState in ConnectivityReceiver, the helpers in UtilityFunctions, bundle decoding and comparisons in AutomatedCollection, and QosTestRunner.runQosTest.

The problem is only the name. These values are connectivity states, so that is the name the type should carry. Parameters are already named connectivityState in several places, which shows how readers think of the type. I'm renaming it to ConnectivityState. I'm keeping its members (WIFI, NONE, UNKNOWN and so on) and its helpers fromRepNumber and getRepNumber exactly as they are.

I considered two alternatives: a wrapper type, or keeping NetworkType2 as a deprecated alias. Java has no type aliases, and a second enum would break the == comparisons that run through this code. So the rename is a straight rename of the enum and every use site. I'm not renaming the parameters that are still called networkType, such as in getLinkBandwidth, getDnsServers and getMeteredState. Their behaviour doesn't depend on the name, and keeping this change mechanical makes review easier.

I need to check any case where the name might reach the outside world. AutomatedCollection logs getConnectionType().name(), but that is the member name, which stays the same. Persisted and bundled data go through fromRepNumber and getRepNumber, for example the "tusdk_8" bundle key and the "C0" string compared against getRepNumber(). That keeps the stored encoding unchanged as long as the rep numbers stay the same. I should still search for any reflection, serialization by class name, or ProGuard/R8 keep rules that mention NetworkType2, because those would break silently rather than at compile time. The same goes for any public API surface that exposes the type to SDK consumers.

The rest of the work is mechanical. I need to rename the enum file itself, plus ConnectivityReceiver, UtilityFunctions (isConnected, isWifiState, isMobileState), AutomatedCollection and QosTestRunner. I also need whatever holds AppConfig.getConnectionType and createConnectionInfo, the connection snapshot's getConnectionType, and any tests that reference the old name. The compiler will flag every reference I miss, which is the main reason a rename like this is low risk.

For tests, I want to pin down the behaviour that should not move. fromRepNumber and getRepNumber should round-trip every member. getConnectivityState should still return UNKNOWN for a null context. isWifiState, isMobileState and isConnected should classify each member as before, with ETHERNET counting as connected and CALL_SERVICE_ONLY, NO_SERVICE, NONE and UNKNOWN not connected. getSignalStrengthInfo should still return an empty SignalInfo for NONE, UNKNOWN and ETHERNET.